Requests sent through the HTTPS client without any custom headers go out wrong. The configured HTTP method is ignored, so a POST or PUT with no header object does not use the intended verb. Output is also never enabled, so the body cannot be written correctly. The method and output setup should apply on every request, whether or not headers are supplied. Separately, the request flow reads the shared connection field after assigning it, which is fragile if that field changes mid-request. Each request should consistently use its own connection.

In `prepareRequest`, the calls to `setDoOutput(true)` and `setRequestMethod(method)` sit inside the `headerData != null` branch. When a caller passes null headers, neither call happens. The connection then keeps its default method and never turns on output. That breaks any non-GET call made without headers, and `writeBody` probably fails or sends nothing in that case. The fix is to do the method and output setup unconditionally inside the try. Only the header iteration stays guarded by the null check. The `ProtocolException` catch moves out so it covers `setRequestMethod` in both cases. The User-Agent fallback after it stays as it is.

In `produce()`, the code assigns the opened connection to the field `connection` and then passes that field to `applySslConfig`, `setTimeouts`, `prepareRequest`, `writeBody` and `readResponse`. If something else reassigns that field during the request, for example another request on the same client, the later steps could act on the wrong connection. I'll keep the field assignment, since other code probably relies on it, perhaps for cancel or disconnect; that still needs a look. But I'll hold the connection in a local `conn` and pass the local to every step. I am not adding any locking, because the field is still shared and that is a wider question.

A test should call `prepareRequest` with null headers and a method such as POST. It should check that the request method is POST, that do-output is true, and that User-Agent still falls back to "Android". A second case with headers should confirm that each header is set as before.